The home screen of MainActivity crashes or misbehaves in several situations. When Android recreates the activity, for example after process death or a configuration change, it crashes because restoring the first tab assumes all three tab fragments exist and can be found. Opening the app through an intent that asks for the second tab can fail if that tab was never created. The status-bar tint code can also crash when no tint manager is set. Separately, location-based product links send a truncated city name when the reported city does not end in "市". The screen should restore reliably and should build correct city links.

The fragment setup has two paths. On a fresh start it creates MilesPayFragment and puts it in the container with replace, but without a tag. On the other path, probably the one used when there is saved state, it looks up all three fragments by the tags in the tags array, casts them, and calls show on one and hide on the other two. Because the first fragment was never tagged, findFragmentByTag(tags[0]) returns null there. The other two come back null if the user never opened those tabs. Passing null to show or hide crashes. That path also never sets curFragment or the fields, so a later switchFragment works from stale or null references.

The fix has two parts. First, tag the fragment in the initial replace so it can be found again. Second, make the restore path tolerate any subset of fragments being missing. I'll assign the lookups straight into milesPayFragment, milesPackageFragment and personalFragment. If the pay fragment is missing, I add a new tagged instance; otherwise I show it. I hide the other two only if they exist, and I set curFragment to the pay fragment. This only compiles if those fields are declared as plain Fragment and not the concrete subclasses, so I need to check their declarations. I prefer this to wrapping the old code in a try/catch because the fields stay consistent with what the FragmentManager actually holds.

onNewIntent has a similar hole. When locSecTab is true it passes milesPackageFragment to switchFragment without checking it, and the field is null if that tab was never opened. I'll create it lazily, the same way the click handler already does. Both places then call MainActivity.tintManager.setTintColor. That static field is probably only set on certain OS versions or after some setup step, so I'll guard both calls with a null check instead of changing how it is set up.

The city handling always removed the last character before building cityUrl. That works for "北京市" but cuts a real character off a city name without that suffix. I'll strip the last character only when the city ends with "市" and otherwise use the city as it is. I'm also changing onlyOneLoc to start as true. Its uses elsewhere in the file probably gate a one-time action tied to the location result, and with the old default that action would not run on first load. I'll read through where it is checked before finalising this.

To test this, recreate the activity, for example with "don't keep activities", from each tab and confirm nothing crashes and the pay tab shows. Send a locSecTab intent to a fresh activity and confirm it lands on the package tab. Feed a city with the "市" suffix and one without, and check that the query parameter in cityUrl is correct for each.